The Yandex ads are supposed to stay up until the stored click budget ("count", default 5) is used up, but they go away too early. Banners on the main and defense screens are destroyed one click before the budget reaches zero. The crossword-list and crossword interstitials are destroyed every time the user leaves the app through them, whatever the count. The wanted behaviour is that every Yandex ad is torn down only once the remaining count actually reaches zero, so each click in the budget is honoured.

Each listener first writes "count" as its current value minus one, then reads it back and tests whether that value minus one is at most zero. Because the new value is read back after the write, the second subtraction counts the click twice. The ad is destroyed when the stored count reaches 1, not 0. In the two interstitial onLeftApplication handlers it is worse. The if has no braces, so only the first mInterstitialAd.destroy() is guarded. The second call runs on every exit from the app, which means the interstitial is always destroyed.

The fix is to compare the value just written directly against zero, and to wrap the interstitial destroy calls in braces so nothing runs unless the condition holds. I keep the existing write-then-read shape and do not add a local variable. That keeps the change small and in line with the surrounding code. The default of 5 still applies when the key is missing. apply() updates the in-memory preferences right away, so the read sees the decremented value. If the count is already at or below zero, it keeps going down and the ad is destroyed, which is the intended end state.

The same pattern probably appears wherever the count is consumed. The AdMob banner click handler has the identical extra subtraction and needs the same correction. Other ad wrappers are worth a look too. A test should start with count at 2. One click should leave the ad alive with count 1, and a second click should destroy it at 0. For interstitials, a test should check that leaving the application with count above one does not destroy the ad.